Dismissing a reminder from the agenda screen goes through code that calls unclear, non-standard accessors on the view model: `d()` to read the note list and `refresh` to reload it. The cancel action should read the current list and reload the agenda the same way the rest of the agenda screen does, so that the dismiss path builds and keeps working.

CancelReminderLambda gets the agenda list through `fragment.viewModel.shawwalNote.d()`, finds the item by `agendaId`, cancels its notification, stores the new state and then calls `fragment.viewModel.refresh(...)` before running the sync on Dispatchers.Default. The fragment and ReminderToggleTask now treat `shawwalNote` as a plain LiveData: they assign `.value` and observe it as a nullable ArrayList. The fragment's result launcher reloads with `viewModel.loadData(requireContext())`. So here I read `shawwalNote.value` and keep the early return on null. I call `loadData` instead of `refresh`, still before the sync starts. That keeps the existing comment true: the list shows the new state before the sync runs.

The fragment now builds this lambda without the trailing null argument. So the constructor probably needs a look to make sure it takes only the fragment and the id. A test should dismiss a reminder that has a `reminderRoom` and check that the reloaded list shows it as dismissed.